When the SMS service refuses to send a verification code, for example because the phone number has gone over its send limit, the login screen gives no clear sign of it. The user should see the failure reason in a dialog, and the resend countdown should stop so they can try again.

The login screen's send-code action probably starts its countdown and reports success no matter what the SMS service answers. A refusal, such as a limit being hit, is then either dropped or shown in a way the user hardly notices, and the button sits on the countdown. I want the send callback to look at the service's result. On failure it should open the tip dialog with text starting "发送失败：" and the service's error code, and it should reset the send button label to the click_to_send_sms string. On success it keeps the "发送成功" toast and the countdown. I still need to check how the test fake of the SMS service counts sends per number and which code it returns.

The test drives this end to end. It types a phone number, then three times clicks txt_sendcode, expects the success toast, and advances time 61 seconds so each countdown ends. A fourth click must then show tv_info in the dialog beginning "发送失败：97" and must leave the button showing click_to_send_sms rather than a countdown. An edge case worth guarding is a failure that arrives after a countdown has already begun. The reset has to cancel the timer, not just relabel the button, or the next tick will overwrite the label again.